In the feed list, text-background themes sometimes show up on the wrong post. When a feed view is recycled for a different item while the earlier item's background image is still being decoded, that late decode paints its tiled bitmap onto the view, which now belongs to another post. That post then shows the wrong theme background. Each recycled view should only ever show the background of the theme most recently bound to it. An image that arrives late should be ignored for views that have moved on.

Right now loadBgRepeat takes a view and starts an asynchronous fetch of the theme's thumbnail. In the result callback, if the reference is a CloseableBitmap, it stores the reference in colorThemeIcon, hands it to the activity via holdImageReference, and sets a tiled drawable as the view's background. Nothing checks whether the view is still showing this theme. The adapter recycles views, so the view may have been rebound to another FeedTextBg, or set to plain white because the new item has no bg_thumb, before this callback fires. The stale bitmap then overwrites the correct background.

I'll record which theme was last bound to each view. Binding happens at the very start of loadBgRepeat, before the empty-thumb early return, so rebinding to a theme with no image also counts. The callback paints only if the view's current binding is still FeedTextBg.this. Using a view tag could clash with tags the adapter may already set, so I'll keep a static WeakHashMap from View to FeedTextBg. Weak keys mean recycled views that get discarded don't leak. The reference is still held by the activity even when painting is skipped, so lifetime handling stays as it is. This all presumably runs on the main thread, but that still needs a check. A test should bind theme A, rebind the same view to theme B (or to one with an empty thumb), deliver A's result late, and assert the background is not A's.